Every view model calls the shared `retryErrorCall` helper, but each one names its arguments differently (`action`/`errorBlock`/`successBlock`, `callFn`/`doOnError`/`doOnSuccess`, `useCaseCall`/`onFailure`, and so on). This makes the code hard to read, review and copy between screens. All callers should use one set of argument names, `call`, `onError`, `onSuccess` and `canShowError`, and keep their current behaviour.

In TheftPhonesViewModel, `retryErrorCall` is used three times: to create the recovery address, to create the recovery report, and to load the phone options. Each call passes `action`, `errorBlock` and `successBlock`. Other view models pass the same three roles under other names. The boolean flag also has several names: `withBaseLoader`, `dismissLoaderOnError` and `appUnavailable`. The variety seems to have grown from one screen to the next and tells the reader nothing. I am settling on `call`, `onError` and `onSuccess`, plus `canShowError` for the flag, and renaming arguments at every call site. This is a rename only. The lambdas stay the same: the address success still stores `it.id` into `addressId` and chains into `createRecoveryReport()`, the report success still calls `goToSuccess()`, and the phone call still maps the result into `optionsMLD` and hides the shimmer.

This file passes no flag, so it keeps whatever default the helper has. I should confirm that default did not change along with the rename. Some callers elsewhere pass the success lambda positionally or as a trailing lambda, for example in SuccessCustomerResolutionViewModel and PreConfirmationViewModel. So the helper's parameter order, with `call` first, then `onError`, then `onSuccess`, matters and needs checking. Callers in files I am not editing here still need a look. Tests should confirm that each callback still fires on the right outcome, for example that a successful address call sets `addressId` and triggers report creation.